The app-context parameter type in com.bytedance.ies.ugc.appcontext is now called AppContextParams, not AdLinkParams. The old name tied a general app-context setup object to ad links, which was misleading. The Robolectric tests still import and build AdLinkParams before calling AppContextManager.init. Those tests need to use the new name so they compile again and read correctly, with no change in behaviour.

Every test that needs the app context makes the same call. It imports AdLinkParams from com.bytedance.ies.ugc.appcontext and passes AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE) to AppContextManager.init. In this Fresco image engine test that call appears twice: once in the pause/resume test and once in the test that builds an activity and an image view. Since the type now has the new name, the old import stops resolving, so the fix is a straight rename. Each test keeps the same Companion.build signature and the same no-op configuration lambda. I'm not adding a compatibility alias under the old name. That would keep the misleading name alive, and the other test classes are being updated the same way: SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest and ResponseValidatorTest.

The change is mechanical, but I still need to search the whole project for other uses of AdLinkParams, including the application class that does the real init. Any I miss will break the build. I'm assuming the companion build method keeps its parameters under the new name, and that should be checked. No new test is needed. The existing tests compiling and passing is the check, and it shows that init via the renamed type still sets up the context that Fresco and the other initialisers read.